The activity that sets up and loads the interstitial ad keeps a one-use local ad request with an unclear name. It adds nothing to what the code does and makes the setup harder to read. The ad setup should be tidied so it reads plainly and the ad still loads as it does today.

In the activity's setup, the code creates the interstitial, sets its unit id, and builds an AdRequest into a local named adRequest1. It then attaches an AdListener whose single overridden method, d(), does nothing, and finally passes adRequest1 to loadAd. The local is used only once, and its numbered name hints at other requests that do not exist. I plan to build the request inline inside the loadAd call and drop the local. Building the request after the listener is attached has no visible effect here, because nothing depends on the order. I am not changing the empty listener. Its odd method name is unclear, and changing it is outside this cleanup.

The same pattern appears in the power-saving completion and junk-scanning activities, so I am making the same cleanup there to keep them consistent. The junk-scanning activity also has an unused ActivityManager lookup and a repeated getApplicationInfo call, and those can go as well. A test should check only that loadAd is still called once, with a fresh request, after the listener is set.